Query function implementations such as the Vector lastIndexOf function are evaluated with the query compiler as their context. The compiler is the wrong dependency for runtime evaluation. Functions should be evaluable with a runtime execution context so evaluation no longer depends on compilation machinery.

Right now `VectorLastIndexOfFunction.evaluate` takes a `QueryCompiler` and probably passes it down when it evaluates its argument expressions (the vector, the object and `fromIndex`). That binds every function to the compiler even though evaluation only needs runtime state. The same signature appears across the function classes, including `ArrayLastIndexOfFunction`, `TrimFunction`, `Echo` and `EnumFunction`. So this is a sweep and not a local edit. I'll switch the parameter type to `ExecutionContext` and swap the import. The body stays as it is, since it just forwards the context.

I considered keeping `QueryCompiler` and having it implement the new interface. That would leave the coupling in every signature, so I'm not doing it. The base `evaluate` declaration in `IntegerExpression`/`ExpressionNode`, and helpers like `stringArg`/`evaluateArgs`, need to take `ExecutionContext` too, and that still needs checking. Otherwise these overrides stop overriding. A test should run lastIndexOf through a runner: a match, a miss returning -1, and a given `fromIndex`.